When Android re-creates the contact detail screen in a new process, its arguments are rebuilt from a parcel. The recent-call entry cannot be rebuilt: it has no way to be read back, and it writes only its call list, so the phone number and other base contact fields are lost. The detail screen should reopen showing the same number and call history as before.

Today RecentEntity's writeToParcel puts only mListTimeCall into the parcel, as a single Serializable. It never calls the base class's writeToParcel, so the BaseContactEntity fields such as the phone number are dropped. It also has no CREATOR and no constructor that reads from a Parcel, so a Bundle that holds it cannot be unparcelled at all. ContactEntity has the same faults and needs the same fix. I add a protected RecentEntity(Parcel) that calls super(in) and then reads the serialized list. writeToParcel calls super.writeToParcel first, then writes the list, so reading and writing happen in the same order.

I keep the explicit no-arg constructor, because adding the Parcel constructor would otherwise remove the default one, and callers need it. I keep the list as one Serializable rather than switching to a typed list, which means TimeCallEntity must stay Serializable. This probably relies on BaseContactEntity having, or getting, a matching Parcel constructor and writeToParcel, which I still need to check. A test should parcel the fragment arguments, rebuild the fragment from them, and assert that the number and the call rows are shown.